The scripted driver can't exercise the splash screen's Weibo log-in. On the emulated device the Weibo app isn't installed, and the splash's Weibo log-in needs it. A driver run should have an option, `-Ddriver.weibo=true`, that puts the Weibo app on the device so the flow can be driven by hand.

DriverRun reads the step file and builds an AppHost. It launches right away, waits 1000 ms and prints the start screen. Nothing ever puts another package on the device. The splash's Weibo log-in needs the Weibo app, so a driver session probably can't reach that path. The Robolectric package manager only reports the app itself and the apps the run installs, and the driver never installs `com.sina.weibo`.

AppHost is gaining an installApp(packageName), which WeiboLoginTest also uses, so the driver can call the same helper. The call has to come before host.launch(), because the splash may check for the app while it starts up. I'm gating it on a system property, Boolean.getBoolean("driver.weibo"), the same style as -Ddriver.accounts. Runs that don't set it keep today's device with no Weibo app, and existing scripts behave the same. Installing it every time would change what the splash shows for everyone. The class Javadoc needs a line on the new flag. The real coverage of the flow lives in WeiboLoginTest, which pins down both the successful log-in and the cancelled sign-in.